The meal plan module has fallen out of step with the shared helpers and models it depends on, so it no longer builds. Its mapper and the week-plan use cases still call the date-formatting, nutrient-merging and ingredient-unit helpers in a form those helpers no longer take. They also still refer to day and recipe fields by names the models no longer have. I want these callers brought in line with the current helpers and models, keeping the behaviour the same: day header titles, merged nutrition lists, ingredient units and the ordering of unscheduled recipes.

Right now the mapper treats the formatting helpers as extensions on the parsed date. It calls getDayOfWeekFormat() to build headerTitle and getDayFormat() to build the day name in mapMealDayResponseToMealDayWithFullMealGroups. It also treats merge as an extension on the macro-nutrient list, with the other-nutrients list as its argument. The shared helpers probably now take their receiver as a plain first parameter instead. The unit conversion goes the other way: the mapper passes the unit to toIngredientUnit(it), but that helper now needs to be called on the unit itself. I'll switch each call site to the form the helper has now and leave the arguments alone.

For the dates, getDateFromServer returns a nullable value, and the elvis fallback to an empty string depends on that null getting through. The simplest way to keep it is to wrap the call in ?.let { getDayOfWeekFormat(it) } or ?.let { getDayFormat(it) }. A date that fails to parse still ends up as "" for headerTitle, and dayName stays null as it was. I could change the helpers to accept a nullable date, but that would push null handling into shared code that other modules probably rely on. Keeping the let at the call site is the smaller change.

For the nutrients, both `when` branches in the recipe-detail mapping and in the other recipe mapping merge macroNutrients with otherNutrients, each defaulting to an empty arrayListOf(). I'll call merge with the macro list first and the other list second. That keeps the old order, so the merged list, and whatever mapListNutritionResponseToListNutrition builds from it, should come out the same. The branch comments already say that if both are null or empty the result is an empty list. That stays true because the branch conditions are untouched. The unit mapping keeps its ?.let, so a null unit still maps to null.

The unscheduled grouping sorts recipes with sortedBy { it.name }. The recipe type there probably exposes foodName now rather than name, so I'll sort by foodName. I should check that foodName holds the same display text name used to hold. If it does, the order users see for unscheduled items, including the MY_PICK fallback group, stays as it was.

There is more to change outside the mapper. In GetWeekMealPlannerUseCase and GetWeekMealPlanUseCase, the day model's dayOfWeekFormat has become headerTitle and mealGroupsShortMyPick has become mealsGroup. Their copy calls, the placeholder days and the flexible-plan lookup by index all have to use the new names, and so do the comments that mention the old fields. The same use cases call getDayFormat and getDayOfWeekFormat on parsed dates and need the same let treatment. AddMealPlannerToShoppingListFragment also needs new named arguments for setStatusBarColor, observeDistinct, dispatchStateScrollToTop and the RecipeDetail constructor. Other callers of these helpers may need the same fixes and still need a look.

Tests should pin down these behaviours. headerTitle should be the day-of-week text for a valid "yyyy-MM-dd" date and an empty string for a missing or unparseable one. Merged nutrition should list the macro entries before the other entries, and be empty when both lists are null. A null unit should give a null ingredient unit. Unscheduled recipes should come out sorted by foodName, with null entries dropped.